When a user-defined role type plug-in has no users for a role and answers null instead of an empty map, the flow handler code passes that null straight back to its callers. This bypasses dealUserEffectiveAndRemoveDuplicate. Callers expect a map, so submitting a task in such a flow probably fails instead of carrying on. A null answer should behave exactly like "no users": the role's task stays pending, and the other handlers get their tasks as usual. Task-assignment results should also stop reporting success when saving the tasks failed.

In FlowHandlerDomainService, when roleTypeHandlerMap holds no handler for the role type id, the method returns whatever WorkflowUtils.getUserIdByUserDefRoleType gives back. The comment there even says the result may be null. Nothing downstream guards against that, so a plug-in answering null differs from one answering an empty map, and the difference probably surfaces as a failure when handlers are assigned on submit. I could add null checks at each caller, but the cleaner fix is to normalise at the single place the value enters. I'll keep the result in a local and return a new HashMap when it is null. An empty map already means "no users", so the role stays pending the same way it does today for an empty answer.

While in this code I also see that the assignment methods swallow save exceptions. They mark the transaction for rollback, yet still build AssignHandlerVO results with setSucess(true). I'll track a saved flag in each try block, clear it in the catch, and mark every returned VO unsuccessful when the save failed. In the first method the lambda needs an effectively final copy. In the two buildRes paths I'll post-process the list after building it.

The test should pin the null case end to end. It registers a NoUsers plug-in through standin_extension on the same custom-role flow fixture the existing test uses. It starts the process and submits the first task. It then expects submitTask to return true and the task set to match the empty-users case exactly, "[0:90, 11:40, 12:20]", so null and empty can't drift apart. A small tasks helper collects handler:taskstatus pairs from pbs_flowrutask into a sorted set, so the comparison doesn't depend on order.